In the recommend search screen, typing quickly starts several POI searches, and whichever response arrives last fills the list. A slow reply for an older keyword can overwrite results for the current text. Only results matching what is currently in the search field should be shown.

Right now `searchPoi` creates a new `PoiSearch` for every non-blank keyword. Its `onPoiSearched` callback replaces the list whenever the code is 1000 and the result and its POI list are non-null. Nothing ties a response to the text still in `searchEt`, so an out-of-order response from an earlier keystroke can win. I could try cancelling the earlier searches or keeping a request counter, but the simplest check is local: make `keyword` final so the listener can capture it, and treat a response as success only if `keyword` still equals `searchEt.getText().toString()`.

A stale response then falls into the same path as a failure code or a null result, and the previous list stays. One edge case: if the field has been cleared, no new search starts, and older responses no longer match, so the list simply stays as it is. The comparison is exact, so trailing spaces count as a different keyword. `SearchReturnActivity` has the same pattern and gets the same guard. A test should fire two searches, deliver the older response last, and check that the list shows only the current keyword's results.